The click listener that handles the main activity's dialog buttons is harder to read than it needs to be. Every branch of its action switch, including the default, starts by copying `MainActivity.NONE` into a local that nothing ever reads. The background-task branch also keeps an unused dispatcher local next to the launch call. This noise hides what each action does and adds unused-variable warnings. The same pattern appears in the other main-activity callbacks and listeners. The clutter should go, and every button must keep exactly its current behaviour.

Today `onClick` in `MainActivityClickListener` switches on the action code. Each case from 0 to 28, and the default, opens with `int none = MainActivity.NONE;` and then does its real work. That work is `Intrinsics.checkNotNullParameter(activity, "this$0")`, usually `dismissDialog()`, and then a navigation, view-model update, or intent. `none` is never read in any branch. In case 28 there is a second dead local, `defaultDispatcher`, set from `b7.N.a`. The launch call after it passes `i7.d_2.c` directly to `b7.F_2.u`, so that value is never used either.

The fix is to delete these dead locals and leave everything else alone. I could instead hoist a single `none` above the switch, or give it a use, but both would keep a value that nothing needs. Deleting is the only change that makes each case show just what it does. Every case body is its own braced block, so removing the declaration cannot expose a name clash or shadowing. Case 7 has its own `current` local for `this.activity`. It does not depend on `none` and stays as it is.

The one thing to check is whether reading these fields had a side effect. If `MainActivity.NONE` is a compile-time constant, the read is inlined and removing it changes nothing. If it is a plain static field, the read could in principle trigger class initialisation. By the time this listener runs, `MainActivity` is certainly loaded because an instance is calling back, so that cannot matter. For `b7.N.a`, reading it might initialise `b7.N`. The launch path probably reaches that class through `b7.F_2.u` or the dispatcher anyway, but I still need to confirm that nothing depends on that initialisation happening before the launch.

The same dead `MainActivity.NONE` read and unused dispatcher local also appear in `MainActivityCallback`, `DataClickListener` and `PostingStatusClickListener`, and possibly in more places. I want to clean them all in one pass so the pattern does not linger in half the files. Afterwards I should search for remaining uses of `MainActivity.NONE`. If none are left, the constant itself may be a candidate for removal later, but that is a separate decision and depends on whether anything else relies on it.

Edge cases are few because no control flow changes. The null-parameter checks stay first in every branch except case 7, which assigns `current` just before its check. The ordering quirks stay untouched: cases 14, 15 and 22 set `isAdLoading` before or without dismissing, and case 20 cancels the timer and closes only the secondary dialog. The default branch still calls `openHelpPage(true)` for any code outside 0 to 28. The comments describing these behaviours remain accurate, so I leave them alone.

A test should pin down that behaviour is identical per action code. For a sample of codes it should check the following. Codes 0, 1, 3 and 4 dismiss and call `navigateToPendingAlert`. Code 6 shows `invalidCaptchaError`. Codes 11 and 19 only dismiss. Codes 12 and 13 reach travel selection, and codes 18 and 21 reach the info page. Code 28 dismisses and launches the background task on the view model's scope. An out-of-range code opens the help page with `true`. Beyond that, a clean compile with no new warnings, and lint no longer flagging unused locals in these files, is the main signal.